ExternalProductRepository still exposes its overlay lookups as the unclear type Q7.n_2 and falls back to Q7.n_2.empty(). The data layer now speaks standard RxJava Observable. This repository should match so callers get an ordinary Observable and no longer depend on the opaque type.

Today getOverlayInfo and getOverlayInfoForLive forward to the optional ExternalProductDataSource. When the data source is null, they return an empty stream from Q7.n_2. The interface methods getExternalProductOverlayInfo and getExternalProductOverlayInfoForLive now return Observable<ExternalProductInfoResponse>, no longer a nullable n_2 of a nullable response. So the repository's signatures and its fallback have to move to io.reactivex.Observable, or the elvis expression won't type-check. Other repositories like CompetitionRepository and HomeRepository are moving the same way.

I keep the null-data-source behaviour exactly as it is. The fallback becomes Observable.empty(), so the stream completes without emitting, with no error and no default item. Since the interface now returns a non-null Observable, the elvis only covers a missing data source. Callers that subscribe to these methods probably need their import or type checked. A test should pin both branches. With a data source, the repository passes along what the source returns. With null, it gives an empty, completing Observable.